The colour used for text drawn directly on the team background (content areas and the help screen) is kept in its own long per-team table inside AppSettings. That table duplicates the one behind getTeamTextColor, even though the toolbar sits on the same background. The two can drift apart when a team is added or a colour is changed, leaving content text mismatched or unreadable. Content text should always use the same colour as the toolbar text for every team, including unknown codes, and future colour edits should need to be made in one place only.

Right now getContentTextColor does its own work. If AppSettings.teamCode is null, it fills it from getMyTeam, then runs a long chain of case-insensitive equalsIgnoreCase checks that maps each team code to a colour resource. Most codes map to white or black, with exceptions such as darkBlue for "kans" and "ny", pink for "miami", crema for "orla" and gold for "port". Anything unknown falls back to black. The doc comment already says this is the same table as getTeamTextColor, because the toolbar shares the content background. So the whole chain is a second copy of the same data, and every edit to team colours has to be made twice.

The fix is to have getContentTextColor simply return getTeamTextColor(context). The public method stays in place because callers such as HelpActivity and the content layouts use it by name, and its signature does not change. I also rewrite the comment so it describes the delegation instead of claiming there is a parallel table. I considered going the other way, having getTeamTextColor call a shared helper or pulling the table into a map. Both are bigger changes for no benefit here. Delegating removes the copy with the least disruption.

Before doing this I need to check that getTeamTextColor really behaves the same way. I have to confirm three things in it: it sets teamCode lazily from getMyTeam when it is null, it compares codes case-insensitively, and it falls back to black for unknown codes. If its fallback or any single entry differs, then content text changes colour for that team, and I should compare both tables entry by entry first. It is probably identical, given the comment, but I will verify rather than assume. The null-teamCode case matters most. If getTeamTextColor did not initialise teamCode, calling equalsIgnoreCase on null would throw.

No other file needs to change, since the method name and signature stay the same. A test should check, for every known team code and for an unrecognised code, that getContentTextColor returns the same value as getTeamTextColor. It should also cover the case where teamCode starts out null, so the lazy lookup through getMyTeam is exercised. That pins down the equivalence the comment now claims.